The modern UI test classes leave their started screens running after each test. Those screens are only torn down when the next test prepares, by which point the test app has changed. Each test should end its own screens while its own app is still current, so no state leaks into later tests.

Right now Modern.prepare() tears down leftover activities at the start of the next test. It iterates `started`, pauses, stops and destroys each one, then clears the list. By then Robolectric has probably swapped in a new application, so the receivers those screens registered belong to a stale app. Anything their destruction posts also never runs against the right looper. The last test in a class is only cleaned up when a later test prepares. The fix is to end the screens in an @After hook in each modern test class: ModernMediaTest, ModernAuthTest, ModernBrowseTest, ModernTvTest and ModernSettingsTest. The teardown moves into a shared endStarted() on Modern, and prepare() keeps calling it as a safety net.

Inside endStarted I destroy in reverse start order, so later screens go before the ones that launched them. I keep runCatching around each activity, so one failing teardown doesn't block the rest. Afterwards I idle the main looper so work posted during destroy runs while the app is still current, and that call is wrapped in runCatching too. A useful check is that running these classes together produces no leaked-receiver or cross-test failures.